On the DMT wallet summary screen, a failed request leaves the loading shimmer running indefinitely. Users get no list and no empty state, so they can't tell the load failed. On an error, the shimmer should go away and the empty view should appear.

Right now `onResult` only switches `transactionList` to visible and hides `shimmerLayout` inside the `!isError` branch. The existing comment even says the shimmer stays visible on error. `setEmptyView(emptyView)` is also only reached on success, after the adapter is set. So on an error reply the list stays hidden and no empty view is attached. The screen is stuck on the placeholder animation.

I'll move both visibility calls and the `setEmptyView` call out of the branch so they run on every reply, and leave the parsing and adapter setup as they are on success. On error no adapter is ever set. I still need to check that an adapter-less list shows the empty view. If it doesn't, setting an empty `WalletAdapter` on error would be the fallback.

A test should cover three cases. An error result hides the shimmer and shows the empty view. A successful empty array does the same. A populated result shows rows with the shimmer gone.